The API-level checks in AudioService are written as bare integers: 24 before choosing how to hand an asset descriptor to the player, 26 for audio focus and the notification channel, and 21 before building the media session. A reader has to remember which Android release each number stands for. The same kind of magic number shows up elsewhere in the project, for focus types, stream types, colors and dialog button ids. These version gates should name the platform release they guard, so the intent is clear at a glance and the behaviour on every device stays exactly as it is now.

Right now AudioService compares Build.VERSION.SDK_INT against plain integers. If the item is a local asset, it calls setDataSource with the AssetFileDescriptor directly when SDK_INT is 24 or higher, and otherwise passes the file descriptor, start offset and length. requestAudioFocus and abandonAudioFocus use the AudioFocusRequest path at 26 or higher and the int-based focus calls below that. setNotificationText creates the notification channel at 26 or higher. updateSession returns early when SDK_INT is below 21. None of this is wrong, but the numbers carry no meaning on their own. That makes the gates hard to review against API documentation, and easy to mistype when another one is added.

I plan to swap each literal for the matching Build.VERSION_CODES constant: N for 24, O for 26, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. The >= checks stay >=, and the < check in updateSession stays <. A local helper or a wrapper class would only add indirection, and the platform constants are what lint and the framework docs already use. I am leaving the ternaries in the focus methods as they are and changing only their conditions.

The same cleanup belongs in the related classes. In SoundboardService the literal focus and stream values become AudioManager constants, and its own version gates move to VERSION_CODES.O. AudioFocusHelper should compare results against AUDIOFOCUS_REQUEST_GRANTED. The activities get their dialog button constants and hex color literals in the same pass. Nothing should change at runtime, so the focus is on a careful check that each literal maps to the right constant, not on new logic. Existing tests on the focus state transitions and the API-level branches should keep passing unchanged, run against emulators on both sides of 21, 24 and 26.